The video and audio permission helper calls the ypermission library through names that cannot be read, such as `꿽`, `궊`, `胂` and `兩`. From the code alone, nobody can tell which call requests permissions, which one checks a single grant, which field means "granted", or which one opens the system settings page.

That makes the grant/deny flow and the "go to settings" dialog hard to review or change safely. The helper should use the library's descriptive public API wherever it touches it. Permission prompts, dialogs, callbacks, stored preferences and tracking events must behave exactly as they do today.

Today the helper has two flows. Each builds an `RxPermissions` for the activity and asks for a fixed set of permissions through a method named `궊`. The video flow asks for phone state, camera and record audio. The audio-only flow asks for phone state and record audio. The result object's field `胂` is treated as "all granted", and `兩` decides whether a rationale can still be shown. A method `꿽` on `rxPermission` checks one permission. `com.ysbing.ypermission.u9b62.꿽(activity, 123)` runs when the user confirms the dialog, just after the callback is told "go to settings". Before any of this, a static `u9b62.꿽` collection in the checker package gets the OPPO, VIVO and XIAOMI entries added.

None of this is wrong as behavior. The problem is that every decision point depends on names whose meaning has to be guessed from how they are used. The Chinese comment already says what the `!t.兩` branch is for: the user has refused and chosen not to be asked again, so guide them to settings. The code should say the same thing.

I'll map each unclear member to the library's named API. `꿽` becomes `Blacklist.mobiles`. The request call becomes `requestEachCombined`. The result fields become `granted` and `shouldShowRequestPermissionRationale`. The per-permission check becomes `isGranted`. The settings jump becomes `MobileSettingUtil.gotoPermissionSettings`.

I'm keeping this a rename at the call sites and not rewriting the flow. Going through the combined request matches what the code already does: one result decides both the callback and the dialog. Switching to per-permission emissions would change how often the callback fires. The related `Sly` subscription and `TimeUtils` call sites in other classes are getting the same treatment, so the codebase reads consistently.

I need to confirm that each descriptive name really is the same member, not just a similar one. `requestEachCombined` must emit a single combined result. `granted` must mean all requested permissions were granted. The combined `shouldShowRequestPermissionRationale` probably returns true if any denied permission still allows a rationale; I should check that against the library. I also need to check the element type of `Blacklist.mobiles`, because an array is being added to it, and the call has to type-check the same way as before. Any wrong mapping would silently flip a branch: the dialog content order of camera, then audio, then phone state, or the `reportPermissionEvent` call in the denied branch. The rest of the logic stays untouched: the preference keys, the codes 1231 and 123, the raw string id, and the literal request lists.

Tests should pin the observable behavior, not the names. When everything is granted, `onDataLoaded(true)` fires. In the audio flow, both preference keys store the granted flag. When the result is denied and no rationale is allowed, the dialog is shown, and its content follows the camera, audio, phone-state priority in the video flow and the audio, phone-state priority in the audio flow. Confirming the dialog calls `onDataNotAvailable(1231, "go to settings")` and then opens settings with request code 123. A denied result that can still show a rationale shows no dialog.